Notification ids are scattered across the service classes as bare integers, such as 12 for the custom-table update, 4 for checklists and 110 for the supervisor export. Nothing shows which number belongs to which operation or whether two features reuse one by accident. We want every service to take its id from one shared, named catalogue, so the numbers stay unique and readable while notification behaviour stays the same.

In TabelaPersonalizadaService, the download path sets notificacaoId to 12 before enqueuing the call. mostrarNotificacao sets it to 12 again on its own. The comments say the two must match, because cancelarNotificacao removes the same notification that mostrarNotificacao posts, and the three tables share that id. Keeping a hard-coded literal in two places is the fragile part: if one copy changes, the progress notification can no longer be cancelled. The other services have the same problem, for example SetorGrupoService with 26 and EncarregadoService, which compares tipoNotificacao == 110 to pick the export branch.

I'm replacing each literal with a named int constant in a shared br.com.ixvetor.utils.TipoNotificacao class. Here that constant is ATUALIZACAO_TABELA_PERSONALIZADA, and both sites in this file use it. I'm choosing int constants over an enum because Funcoes.mostrarNotificacao and the tipoNotificacao fields already take ints, so call sites change very little. Each constant has to keep its old value, or ids would shift between versions.

One case needs care. EpiMovimentacaoService passes 16 in mostrarNotificacao but keeps 105 in its field. That split must stay as it is, so I'm giving the two numbers separate constants.

A test should check that every constant equals its former literal. It should also check that no two distinct features share an id, except where sharing is deliberate. ChecklistService and ChecklistTipoRespostaService probably both use 4 on purpose.